The approval presenter's submit method takes parameters named as a warehouse number and an approval type, but callers actually pass the approval record's id and the chosen approval status. The names should say what the values are, so callers do not pass the wrong thing.

Right now submitApproval in ApprovalProcessPresenter takes warehouseNo, approvalType and opinion, and hands them in that order to MyRequest.submitApproval. From how the flow works, the first value is probably the approval record's identifier and the int is the status the user picks, not a type. The names only mislead readers. I am renaming them to approvalId and approvalStatus and forwarding them unchanged. Java binds arguments by position, so every caller keeps compiling and behaving the same, and the request gets identical values. MyRequest.submitApproval's own parameter names still need a look so both layers use the same words.

While I'm tidying the same flow, the showActionResult overrides in ApprovalOpinionActivity and ApprovalRemarksActivity name their boolean "suss", which is unclear. I am renaming it to success, including the negated check in the opinion activity. The ApprovalActionView declaration probably deserves the same name. A test should confirm the id, status and opinion still reach the request in the same order.